The state action runner no longer builds against the rest of the project. Other code now exposes the render context's scale mode under a different type, and equality checks and log-message formatting have moved to shared helpers that the rest of the codebase already uses. This file still refers to the old names, so it does not compile. I want it brought in line with those names. Every action must behave exactly as before: back-stack trimming, page sizing, the placeholder bitmap, the array-mismatch and skipped-element messages, cache picking and the phone-emoji rule.

Right now StateActionTask dispatches on an integer kind and casts its receiver and argument per case. Several cases compare values through ObjectUtils.areEqual. The route case walks the list and stops at the matching Route. The page-render case checks whether renderContext.size equals ImageSize.ORIGINAL. The SecurityException fallback does the same check to choose between 512 and a scaled dimension. The cache case compares the entry with cacheRequest.current. The country case checks whether the render type is "phone". The render cases store renderContext.scaleMode in a local typed as ScaleMode. The two ElementReader cases build their messages with Texts.concat.

The need is consistency with the rest of the codebase. Neighbouring code now uses Kotlin's Intrinsics.areEqual for null-tolerant equality. The render context's scale mode field is now typed as LimitType, so a ScaleMode local can no longer hold it. Message assembly goes through LogText.concat. Until the references here follow, this file is the piece that fails to build.

I am keeping this to a mechanical rename and not restructuring. The simplest alternative would be to leave ObjectUtils.areEqual in place as a delegate, or to keep a ScaleMode alias. That would leave two names for the same idea, and it would not fix the local's type against the field's new type. ObjectUtils itself stays, because the country case still returns through ObjectUtils.wrap and nothing about that call changes. I also add the kotlinx.coroutines.CoroutineScope import. It probably lines up with the view-model scope helper added alongside, but whether anything in this file actually uses it still needs a look; an unused import is harmless but is noise.

The edge cases are all about equality semantics staying identical. In the route case, route may be absent, and the comment says every entry is then kept. I need to confirm Intrinsics.areEqual treats a null left or right side the way ObjectUtils.areEqual did. That means null equals only null, with no call to equals on a null receiver. The same applies to cacheRequest.current, which may be null before anything is picked. In the sizing code, ImageSize.ORIGINAL is compared by value. If ImageSize uses a custom equals, both helpers must defer to it. I also need ScaleMath.scale to accept a LimitType second argument; otherwise the calls with scaleMode, scaleMode2 and scaleMode3 will not resolve. LogText.concat must take the same four strings and join them in order. The messages should stay exactly as before, such as "Expected an array for …, got …".

Beyond this file, any other caller of Texts.concat or ObjectUtils.areEqual, and any other reader of renderContext.scaleMode, probably needs the same treatment. A project-wide search is warranted so the old names do not linger.

Tests should pin down the behaviour and not the names. Trimming [A, B, C] with B must give [A], and a null route must keep all three. With size ORIGINAL, the target dimensions must equal the renderer's measured width and height. When rendering throws SecurityException with ORIGINAL size, the placeholder must be 512 in both dimensions. With an explicit size, both render paths must go through ScaleMath.scale. The cache case must do nothing when the entry is already current. The country case must return the emoji only for render type "phone" and an empty string otherwise. Both ElementReader messages must keep their exact text.